Our Dagger-style provider factories implement and call two helpers whose names, Pf.d_2 and Pf.c_2.c, say nothing about their purpose. They should use Dagger's own factory interface and provides-method null check instead, so the wiring is readable and consistent.

ChangePasswordErrorMapperFactory implements Pf.d_2. Its static provideChangePasswordErrorMapper passes dataModule.provideDurationHelper() through Pf.c_2.c and casts the result to ChangePasswordErrorMapper. From how they are used, Pf.d_2 is probably a factory marker and Pf.c_2.c a non-null pass-through, but the names don't say that. Every sibling factory in app.di3 and app.di4 follows the same pattern, so this is one sweep and not a local fix. I will switch the class to implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright.

I am not adding a local wrapper or renaming Pf, because that would keep a second abstraction next to Dagger's own. The method signature, the DataModule argument and the explicit cast stay the same. Whether provideDurationHelper really returns a ChangePasswordErrorMapper still needs a look, since a mismatch would surface as a ClassCastException. A test should pin two things. A non-null module result comes back as the same instance. A null result is rejected and not returned. Any remaining callers of Pf.d_2 or Pf.c_2 elsewhere also need checking.